The order screen's code is hard to follow because many local and field names don't say what they hold. The date watcher is named for a birth date but formats the order's validity date. A variable called orgId holds the account id. The failure callback's parameters are named faCode and order. In the bid/ask tables, the left/center/right names don't match the columns they fill. The submit buttons use bare 0 and 50 for their progress states. I want names that match their meaning, with no change in behaviour, so future changes to order entry are less error-prone.

The activity works, but its names mislead. The TextWatcher attached to etDate is called txtBirthDateWatcher, yet etDate is the order validity date that the date mask fills in. In getBrokers and fillSymbolDetails, the value read from the "account.id" preference goes into a local called orgId, then into getBrokerAccounts and getPortfolios as the account argument. The submit handler's onFail override names its two strings faCode and order and passes them straight to super. The AlertListActivity handlers are being renamed to code and message at the same time, and the first argument there is the one given to ErrHandler.getMessage. So code-then-message is the order I should follow here too.

The worst spot is the order book. In the ask table, tvLeft is bound to lbl_center and shows volume. tvCenter is bound to lbl_right and shows count. tvRight is bound to lbl_left and shows price. A comment had to explain the mismatch. The bid table uses the same three names, but there tvCenter is price and tvRight is count. So the same identifier means a different column in each table, which is an easy trap for the next edit. I'll name each TextView for what it shows: tvPrice, tvVolume and tvCount. The findViewById bindings stay as they are, so ask keeps price in lbl_left and count in lbl_right, and bid keeps them the other way round. With the names telling the truth, the explanatory comment can go.

I have to keep the odd bits exactly as they are. On the ask side, the bold price is built from the count view's typeface (tvRight.setTypeface(tvCenter.getTypeface(), ...)), so after renaming that becomes tvPrice.setTypeface(tvCount.getTypeface(), ...). On the bid side, the price view takes its own typeface. The highlight still depends on i==0. Click tags still round the price up to a whole number into etPrice and copy the volume into etCount. I'll check every setTag, setOnClickListener and setText call against its old counterpart, because a single swapped name would silently move data into the wrong column.

For the progress buttons, the sequence of 0 then 50 after setIndeterminateProgressMode(true), and 0 in buttonSetVisible, are CircularProgressButton's idle and indeterminate states. I'd rather use the library's named state constants, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS, than keep the literals. I still need to confirm that those constants exist in the version we build against and equal 0 and 50. Otherwise the button states would change. The alternative is a private constant pair in this class, but that would duplicate the library's own meaning.

Everything else is a mechanical rename: the field declaration, the assignment in onCreate and the addTextChangedListener call for the watcher, and both uses of the account id in each method. The anonymous handler's parameter rename can't affect callers, since only positions matter. The other renames in this sweep, such as the release variables in NewVersionActivity and the shadowing header local in ProfileActivity, follow the same rule: rename and don't change behaviour.

There is no behaviour to add, so a test should pin down that nothing moved. For a snapshot with ask and bid rows, the ask table should show price in lbl_left, volume in lbl_center and count in lbl_right, and the bid table should show count in lbl_left and price in lbl_right. Only the price is bold on the first row. Tapping the price fills etPrice with the rounded-up value, and tapping the volume fills etCount. The buttons should still go to the indeterminate state on submit and back to idle in buttonSetVisible.